The web view screen in the launcher calls the support library through short, opaque names: it extends d_2, calls a(toolbar) and b(), and builds its error snackbar with chained a(...) calls. Nobody can tell from reading it what the code does, and it is fragile against library changes. The screen should use the support library's normal public class and method names, with behaviour unchanged.

WebViewActivity currently extends a class called d_2 from the support v7 package. It installs its toolbar with a(toolbar), gets the action bar through b() as an a_2 type, and hides the bar title with a(false). Its connection error is shown through Snackbar.a(...).a(try_again, retryListener).a(). Judging by how each is used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayShowTitleEnabled(false), and Snackbar.make / setAction / show. I'm swapping each one for its readable public equivalent and leaving the call order, arguments and null check untouched. That means the snackbar still uses duration 0, which I keep as is, and the title fallback to the class name stays the same.

I'm not adding any wrapper or compatibility layer. These names should be used directly, and the sibling activities (ThemeStoreActivity, PreferencesActivity, MemoryCleanerActivity) are getting the same treatment for loaders, AlertDialog.Builder and Glide listeners. It's worth checking that the build actually depends on the support artifacts under the android.support.v7.app and design packages. A test should confirm that the toolbar becomes the action bar with its title hidden, and that a load error brings up a snackbar whose "try again" action calls retryListener.